The campaign-message factories, such as SheetProviderImplFactory, implement and take dependencies through the unclear types Tw.c_2 and Tw.g_2. That makes them hard to read and inconsistent with standard Dagger wiring. They should use Dagger's own factory and provider types directly, while keeping the same behaviour.

SheetProviderImplFactory implements Tw.c_2<SheetProviderImpl>. It holds its MercuryMessageStore dependency as a Tw.g_2, and both the constructor and the static create method accept that type. What these Tw types stand for is unclear from the names alone. In role they match Dagger's factory and provider interfaces, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. That way the class states its contract plainly and can plug into Dagger components without an adapter. The behaviour of get() should not change. Only the declared types move.

This has to be done consistently. Sibling factories like BannerProviderImplFactory, OfferMessageFinderImplFactory, the WelnoMex factories and the interstitial factories get the same substitution, including those with two or four providers. Any caller that builds these factories with Tw.g_2 instances still needs a look, because those calls will no longer compile. A simple test should create the factory with a Provider that returns a stub store and check that get() returns a fresh SheetProviderImpl on each call.